In the route-picker popup, picking an area hides the area list but leaves both origin and destination arrows pointing as if a list were still open. The next tap on either side then toggles wrongly. Tapping the destination row also does nothing, while tapping its text field works. Both sides should open and close consistently.

Right now the item-click handler writes the chosen areas into et_from or et_to and hides ll_path. It never touches fromShow and toShow, and it never resets the arrow icons. So after a selection the flags still claim a list is open. The next click flips a stale flag, which needs an extra tap and leaves the arrow showing the wrong direction. The fix is to treat a selection as closing everything: clear both flags and set im_from and im_to back to triangle_c_down right where ll_path is hidden. Resetting both sides is simpler than tracking which one was open.

Separately, onClick has a case for et_to but none for rl_to, so taps on the surrounding destination row fall through. I'll let rl_to share the et_to branch. The origin side probably already does this and is worth a check. A test should open a side, pick an area, and then confirm both arrows point down and a single tap reopens the list. It should also confirm that tapping rl_to opens the destination list.